The spray feed screen in the news tab no longer builds or behaves against the current app code. The feed fragment still calls helpers, listeners, constructor parameters and host callbacks under names and shapes that the rest of the project no longer offers. Infinite scroll is also inverted, so the next page loads at the wrong times. I want the feed working again. Each tab should show its sprays, the spray options sheet should act on the chosen spray, and sprays that stay on screen long enough should be reported as viewed when the screen pauses.

The fragment is out of step with almost everything it depends on. It imports the completely-visible-position helpers, the spray-tag check, the generic option types, the info event, the pagination listener and the visible-range tracker from packages where they no longer live. It calls them as top-level functions taking the receiver as an argument. It overrides host members as properties, while the interfaces it implements now declare `getHostActivity()`, `getHostFragmentManager()`, `reset()` and `onOptionSelected(...)`. `fragmentName` is marked as an override, but nothing declares it any more. My plan is to bring the fragment to the real APIs rather than add adapters around it, so the fragment is the only thing I reshape.

For the visible-range tracking, the current code calls `track(...)`, reads `items`, and calls `stop()` on pause. The tracker that actually exists is `VisibilityTracker`, with `publish`, `subscribe`, `reset` and `getLongVisibleItems()`, and `VisibilityEvent` is the range type. I import both under the old local names so the call sites stay readable. The catch is that `reset()` clears the durations, the start times and the composite disposable, which cancels the subscription. So in `reportVisibleRange` I call `subscribe()` right after `reset()`, then publish the current range. Otherwise nothing published after a resume would ever be counted. On pause, the keys have to be read from `getLongVisibleItems()` before `reset()` wipes them. The tracker drops events with no visible item and repeated identical events, so publishing the same range on every scroll tick is harmless.

The pagination listener is a real bug, not only a rename. `canLoadMore()` returns `!hasMore`, and the slot that should report loading calls `isLoading()` under the name `hasNextPage`. With the listener that exists now, `canLoadMore()` has to return `hasMore`, and `isLoading()` has to delegate to the fragment's own `isLoading()`. That call must be qualified with `this@SprayFeedFragment`, or it would recurse into the override. `onLoadMore()` calls `loadAfter()`, and the constructor argument becomes `threshold = 20`.

The click handling needs the spray's real fields. Item data now comes from `item.resource`: `sportyRefId`, `metaHeadline`, `uploadedVideoUrl`, `uploadedImageUrl`, the uploaded image width and height, `mediaList` and `externalUrl`. `SimplePost` takes `source`, not `type`. `MediaPreviewActivity.start` expects mutable lists and `currentPage`. The long-click callback now receives a nullable item and view, so I launch the detail screen only when the item is present. The adapter setters, `UrlOpener`'s `fm` parameter and `SocialPanelActions(delegate = ...)` also follow their current signatures. `SelectedSprayHolder` is used through its getter and setter methods, and the spray-tag check is called as an extension on `UploadService`.

`onOptionSelected` switches over `GenericOption`, and that enum also carries the media picker's choices. The `when` therefore needs an empty `else` branch, with a comment saying the feed never offers those choices. I also pull in `renderState` so the image status can be rendered on the state itself. The view model now exposes `isUserLoggedIn` as a property, and the options sheet reads the row's `action`. I still need to check that nothing else in this file uses the old field names of `GenericOptionData`.

A test should drive the real home screen into the news tab and then the spray page. It should check the author names shown on three of the feed tabs. It should wait past the visibility threshold and switch tabs so the pause report fires, then assert that the server counted exactly one view for the first spray. A second test should open the options of another user's spray and expect Hide and Report, and open the user's own spray and expect Edit post and Delete. Choosing Hide should make the spray disappear and show "Post hidden". Choosing Delete should make it disappear and show "Post deleted".